The trace context method that produces the traceparent header value is misspelled as trasferMTID_TRACEPARENT, unlike its sibling transferMTID_CALLERTX. The typo spreads to every instrumentation that propagates traceparent (Kafka producer, OkHttp, HTTP client). It should be spelled correctly everywhere so the API reads consistently and is easy to find.

In the Kafka profile, the producer path adds a traceparent header when mtrace_traceparent_enabled is set. It gets the value from ctx.trasferMTID_TRACEPARENT(stepId), which sits right next to the correctly spelled transferMTID_CALLERTX. The misspelling is probably in the context class's declaration, so every caller copies it: the OkHttp Request variants and the Client interface. I rename the method to transferMTID_TRACEPARENT and update every call site in one go. A deprecated alias would keep the old name alive, and this is an internal agent API with no outside callers I know of. Still, I need to search the whole project, including any other unlisted instrumentations, so that nothing breaks at compile time.

While I'm in the consumer code, the local holding the caller header is named mstt, which is unclear. I rename it to caller. That changes no behaviour, because the header lookup and the null check stay the same. There's no runtime change at all, so the build compiling is the real check. An existing header-propagation test, if there is one, should still see the same traceparent and caller headers as before.